Ad source loaders cannot yet learn which adapter version a source runs at, or which version it needs. The version lookups return nothing, and the version type has only stub getters, so callers that compare or report versions get null and may fail. Every lookup should give a real version.

Right now LoaderVersions is a stub. getSourceVersion and getRequiredVersion return null for any key. VersionInfo has no fields: getCode returns 0 as a double and getName returns null. Any loader that reads a version for logging or for a compatibility check will throw or get nonsense. The rebuilt AdLoader probably needs these values, and it still needs a look.

I'm giving VersionInfo a final int versionCode and a String name, both set by a constructor. getCode becomes an int so comparisons stay whole numbers. There is no per-source version table to draw on, so for now every key, including a new getVersionInfo lookup, returns one shared instance with code 1 and name "1". Because source and required versions are then always equal, no source is ever judged out of date. A test should check that each lookup is non-null and that its code and name match for any key, including an unknown one.